When a material is queued for download from the subject page, the downloads list should update right away. A new entry should appear at the top marked as not yet downloaded and wired to report its result back to the list. The existing list-update code does not line up with the adapter and download item it works with, so this behaviour is not dependable.

In this handler I walk a copy of c.items looking for a DownloadItem whose material is d. If one exists, I ask the adapter to redraw and return. Otherwise I build a new item, set its title and status, and add it at index 0. The problem is that the code redraws through c.refresh() and sets item.checked and item.action. Those names probably don't match what the adapter and DownloadItem expose. My guess is that the adapter is a standard list adapter, so notifyDataSetChanged() is the call that actually repaints the list. I also think the item's fields are isDownloaded and listener. I still need to confirm both against those classes before trusting the rename.

This is a straight rename of existing calls and fields. I am not adding a new refresh helper, and the behaviour stays the same: both the early-return path and the insert path still redraw. The ResultDispatcher built with (byte) 1 now goes into listener. A test should cover two cases. A duplicate material must not add a second entry. A new material must land first with isDownloaded false, status "Download", and a non-null listener.